The parameter and local variable names in the form-post helpers are hard to read. The constructor of PostDataHelper takes the caller's lists as `_keysad` and `_valuesad`. The encoded body sits in a variable named `sb`, and the async-client helper builds its request parameters in `pqr`. None of these names says what the value holds. I want names that describe the values, so the merge of default and caller pairs and the body-writing path can be read without tracing each variable. Request behaviour must stay exactly the same.

PostDataHelper takes two parallel lists from the caller and its own `_context`. It puts its defaults into `keys` and `values` first. It adds "FleetId" only when the caller list is non-empty and its first key does not contain "FleetId". Then it appends the caller's pairs. The names `_keysad` and `_valuesad` hide the one thing a reader needs to know here: these are the caller's lists, as opposed to the merged `keys` and `values`. So `callerKeys` and `callerValues` fit. Further down, the result of `getQuery(param)` is stored in `sb`. That reads like a StringBuilder, but it is the finished URL-encoded body that `writeBytes` sends, so `query` is more honest. The async helper has the same problem with `pqr`, which holds a RequestParams and becomes `params`.

This is only renaming. No condition, ordering or call changes. The logging call still builds its masked text from a fresh `getQuery(param)` call, and I leave that alone. I also keep the `_context` constructor parameter and property as they are, because renaming them would widen the change for little gain.

One real risk: constructor parameter names are part of the call surface for any Kotlin caller that uses named arguments. So I still need to search the project for `PostDataHelper(` calls that pass `_keysad =` or `_valuesad =` and update them. Positional callers are unaffected. The doc comments above the constructor talk about "the caller's two lists" in general terms, and they stay accurate.

For testing, the most useful check is that the encoded body is byte-for-byte identical before and after. That covers three cases: an empty caller list, a first key without FleetId, and a first key containing FleetId. The async helper should post the same parameters as before.